The tile-cutting processors and cells are full of explicit casts that add nothing. Examples are casting the result of `getBean()` to `DataServiceBean` or `VectorServiceBean`, casting level-map lookups to `ILayerLevel`, and casting `ArrayUtils.remove` on a `String[]` back to `String[]`. These casts make the code noisier and hide what the typed APIs actually return. They also tie the callers to concrete bean classes they no longer need to know about. Remove the redundant casts and the imports that only they use. Behaviour must not change.

In `CutTileLabelProcesser`, `process` casts the result of `ArrayUtils.remove(propertyFields, spatialIndex)` to `String[]`. The two level loops that fill `simplifyMap` and `ignoreOnePointFeatureMap` each cast `layerLevel.getDataSet().getDataService().getBean()` to `DataServiceBean` before calling `getAdvancedOptions()`. These casts would be needed if the lookups returned `Object` or a raw type. Probably `getBean()` is now typed on the data service, so it already exposes `getAdvancedOptions()`. The generic `ArrayUtils.remove` overload already returns `String[]` for a `String[]` argument. That makes the casts dead weight, and the `DataServiceBean` import exists only to serve them.

I drop the casts and the import rather than adding a typed helper or a local variable, because the typed accessor chain already says what is meant. The same pattern appears in `CutTileProcesser`, `LayerTileBuilderCell`, `ScreenLoctionManager`, `LayerTilePrecutter` and `AreaLabelCutCell`, so I clean them all together. In those files I also remove the `(ILayerLevel)` casts on `getLevelMap().get(...)`, the `(VectorServiceBean)` cast on `mapService.getBean()` and the `(Set<String>)` cast on `scanLine.getExtents().get(rootLevel)`. That only compiles if those return types really are parameterised as I expect, and I still need to confirm each one. If any of them is still raw, the compiler will refuse the assignment, which is the check I want.

Runtime behaviour stays the same. A wrong bean type would have failed at the cast before, and now it cannot arise statically. A null `layerLevel` still hits the existing null check or throws the same NPE as before. I need no new tests. A clean compile, plus the existing cutting tests still passing, shows the advanced options such as simplify, ignore-one-point, buffer size and the single-polygon label level are still read correctly.